Several Robolectric job tests (PcAccountJobsTest, UserRefreshJobTest, AccountJobsTest, PcLoginJobTest, GetCodeButtonJobTest and probably others) each carry their own copy of the same setup and teardown. That setup starts the stub server, points the app at it, clears any login, goes through the splash and privacy dialog, and builds the main screen. The teardown closes the screen, logs out and stops the server. Keeping these copies in step by hand is error-prone. They should share one definition, and each test should keep only what is its own, such as logging player01 in.

Today PcAccountJobsTest holds a StubServer and an ActivityController in fields. Its @Before method starts the server, sets the "api.url" property, calls UserManager logout, launches StartApp and accepts the privacy dialog. It then waits up to 15000 ms for the next activity, asserts that the main screen is reached, builds that activity, and finally logs in as player01. Its @After method pauses, stops and destroys the controller, logs out, clears the property and stops the server. The sibling tests repeat this nearly word for word.

I am moving the shared part into a base class, com.a3733.zyy.MainScreenTest, and having each test extend it. In PcAccountJobsTest only the login stays, in a @Before method named logIn, not setUp. JUnit 4 runs a superclass @Before before the subclass's own, but only if the subclass does not shadow it. A subclass method also called setUp would override the base one and silently skip the app start. The same goes for the @After. It lives only in the base, so the screen is always destroyed and the server stopped. UserRefreshJobTest reads the activity through an inherited field, main, so the base class has to expose main at a visibility subclasses can use. I expect the base to keep its own lifecycle controller as well, so it can tear the screen down. GetCodeButtonJobTest still has its own Before and After for the Rx test clock. I need to check their order against the base's setup.

The imports that are no longer used go: After, RuntimeEnvironment, ActivityController, UserManager and StubServer. Activity and Intent look as if they are still needed by the test bodies. The checks stay as they were: the existing tests must still reach the main screen and pass with the shared lifecycle. No new assertions are needed beyond that.